The host pair fragments get their hosting activity through an unclearly named helper, t(). It is used both for the debug-settings shortcut and for looking up the pair interface. The helper should go away and the fragments should rely on the standard activity reference, with the same behaviour as before.

In HostPairBaseFragment, t() is called in two places. One supplies the context for the Intent that opens HostDebugSettingsActivity when MultipleClickDetector fires on the debug entrance view. The other is in getPairInterface(), which casts the result to HostPairInterface when it is one and returns null otherwise. Both uses only want the hosting activity. Kotlin already exposes that on the fragment as `activity`, so I'll use it directly rather than keep or rename the helper.

`activity` is nullable once the fragment is detached. The `is` check in getPairInterface() already yields null in that case, so that path is fine. The Intent constructor with a null context would probably fail, but the multi-click listener should only fire while attached. Other fragments and the base class probably call t() as well and need the same change before it can be deleted. A test should check that getPairInterface() returns the activity when it implements HostPairInterface and null otherwise, and that the multi-click gesture starts HostDebugSettingsActivity.